When a player switches accounts from the Baidu SDK's own UI, or the Baidu session becomes invalid, the game does not react. It keeps the old uid and the engine is never told. What is wanted: a successful account switch logs the player out in the engine. An invalidated session starts a fresh login, verified with the backend, that reports the new uid to the engine. Failed or non-zero callbacks are ignored.

Today GameSDK handles explicit logout, and the engine hears about it through nativeLogoutCallback. I probably register nothing for the Baidu change-account or session-invalid callbacks, so BDGameSDK still holds those listeners (sChangeAccountListener and sSessionInvalidListener in the test shadow) with nothing of ours reacting. A switch done inside the SDK UI, or a session timeout, leaves the engine thinking the old user is logged in.

During initialization I want to register an IResponse<Void> for each. For the change-account listener, a result code of 0 runs the same path as GameSDK.logout, so nativeLogoutCallback fires exactly as it does for an explicit logout. For the session-invalid listener, a code of 0 re-runs the normal login flow, including the backend /api/login_verify call, so the uid reaching nativeLoginCallback is verified and not just taken from the SDK. I reuse the existing paths rather than adding a separate notification, so the engine sees nothing new. Any non-zero code, such as -20 for a failed switch or 1 for a still-valid session, must change nothing. The callbacks may arrive off the main thread, so I post to the main looper like the other callbacks.

The test should pin down that non-zero codes produce no logout and keep the uid, that code 0 on switch logs out, and that code 0 on invalid session logs in again. It should also check that the verified uid matches the uid in the login callback arguments.